The generated binding for the stacked-avatar component exposes its `stackedAvatar` field as a plain `View`. Callers have to cast it to `PrefixedStackedAvatarView` before they can use it. The binding should expose the real view type, so that calling code is type-safe and needs no casts.

Right now `ComponentStackedAvatarBinding` declares `stackedAvatar` as `View`, and the constructor takes a `View` for it. In `bind`, the result of `ViewBindings.findChildViewById(rootView, R.id.stacked_avatar)` goes into a `View` local. The view under that id is `PrefixedStackedAvatarView`, and callers lose that type information. The same fix already shows up in sibling bindings, where fields such as `leftPrice`, `spaceNameBadge` and `largeAttributionAvatar` are now typed `CustomTextView`, `BadgeView` or `AvatarView` instead of `View`. So I am fixing it the same way here, not casting at call sites.

The fix is to import `com.syrino.android.ui.views.PrefixedStackedAvatarView` and use that type for the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the assignment needs no explicit cast. The null check and the `missingId` path stay as they are. Any callers that cast `stackedAvatar` today can probably drop the cast, but they still need a look. A test should inflate the layout, bind it, and assert that `stackedAvatar` is a `PrefixedStackedAvatarView`.